The parameter of EventManager.getEvents is named offset, but it is really a page size. Callers pass 100, and the first page is always requested. The misleading name invites misuse and clashes with the limit/page wording used by the other managers. The name and the doc comment should say what the value really does.

Right now getEvents(int offset) builds the URL as URL_EVENTS + offset + "/1". That means the value goes into the limit slot of a getAll/{limit}/{page} style endpoint, and page 1 is fixed. The doc comment already has to explain this: callers pass 100, and it acts as the page size. Anyone reading "offset" would expect a skip count, though. So I rename the parameter to limit and rewrite the comment to call it the page size. The URL, the null-on-no-stream behaviour and the empty list on a parse error all stay as they are, so behaviour does not change.

I considered adding a page parameter so the method matches the other managers fully. No caller needs paging today, and that would widen the API, so I keep the hardcoded "/1". The caller in SommaireFragment has a local named offset set to 100. I rename it to limit so it matches. Other callers probably need only a glance, since this is a parameter rename and source compatibility is unaffected. A test could check that getEvents(100) requests URL_EVENTS + "100/1".